When loading more moments fails, from a network failure or an error response, the page counter still moves forward. The next load-more then asks for the following page, and the failed page's moments are never shown. A failed load should retry the same page instead.

In requestMomentsList I increment mPageNo before building the request, and the comment there says outright that a failure does not roll it back. The onFailure and onError callbacks only call notifyOver when seq still matches mRequestSeq. After any failed load-more the counter already points past the page that never arrived. The next scroll skips that page for good.

I'm keeping the early increment because the request is built from it, and decrementing inside both failure callbacks. I put the decrement inside the existing seq == mRequestSeq guard. If a newer request, such as a refresh, has bumped the sequence, a stale failure must not touch the counter the new request is using. onError still calls LoginUntil.Logoff regardless of the guard, so that stays as it is. The comment needs rewording to match. A test should pin down that after a failure or an error the next load-more requests the same page number, and that a stale failure leaves mPageNo alone.